The chat file tests only check that a photo and its thumbnail get stored and reach the other user. Nothing checks that a large video, big enough to go up as a multipart upload, is stored intact in the chat bucket and delivered to the peer as a video message. That path could break silently, and sending videos is a feature users rely on.

The existing photo test makes a JPEG and sends it. It waits for the upload-done event and reads the peer's CHAT_MESSAGE. It checks the stored object in AppConfig.awsChatBucket byte for byte, then waits for thumbainalstatus to reach 1 and for the thumbnail key to exist. A small photo probably goes up in a single request. TransferUtility switches to multipart above 5 MiB, so that path is never tested. I extend the same test instead of adding a new one. The peer, the file helper and the S3 client are already set up, and the video send naturally follows the photo. I rename the test so its name covers both files.

The video should be 6 MiB of random bytes, so it is past the threshold and cannot compress or dedupe into something that hides a reassembly error. I send it with chat.sendVideo to PEER and take the chat id from CSCHAT_UPLOADFILEDONE. The test should pin down three things. The peer's message carries that chat id. Its type is ChatType.E_VIDEO. The object at the message's key is exactly the original bytes, which catches missing, reordered or truncated parts. The test probably needs Random imported if it is not already.